Several Robolectric tests in the main module each set up the network state by hand. They fetch the ConnectivityManager and give the active network a shadow NetworkCapabilities with the internet capability. WebPageActivityTest keeps a private helper that can also take internet away. These copies should become one shared way of making NetworkUtil see an online or offline network, so every test sets network state the same way.

The setup of SubscriptionHomeScreensTest says the home pages ask NetworkUtil first and read their offline caches when there is no network. So right after initializing Storage it grabs the ConnectivityManager from the application and calls setNetworkCapabilities on the active network with a ShadowNetworkCapabilities that carries NET_CAPABILITY_INTERNET. TopicsFeedFragmentTest, SubscribeTabTest and AudioPlayerActivityTest carry the same few lines, in either the `also` form or the separate `caps` form. WebPageActivityTest already has a private online(internet) helper, because it also needs the offline case. I want that helper, lifted into the com.vallatix.main package as a top-level function, so that every test in the module can call it. It should default internet to true and get the application from RuntimeEnvironment.getApplication() rather than from a local `app`.

With that in place this test just calls online() in setup and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The other call sites move over the same way, and WebPageActivityTest loses its private copy and keeps calling online(true). The offline path still has to install capabilities with nothing added, not leave the old ones in place, or tests that go offline would still look online. I expect the test's behaviour to stay the same. What the home-page tests check is that NetworkUtil reports online after setup, so they go to the backend and not the caches.